Exported site list files get names like "sites_   abc.txt", with spaces inside the file name whenever the random hex key is shorter than six digits. Spaces in temp file names are awkward for sharing and handling. The names should be zero-padded to a fixed six characters, e.g. "sites_000abc.txt".

In SiteListExporter.export the name is built from Random.nextInt(0x1000000) rendered as hex with Integer.toString(..., 16). That yields at most six hex digits, and the result goes through padStart(ceil(6.0).toInt()). padStart defaults to a space as its pad character, so a short key comes out left-padded with spaces, exactly as the existing comment says. The length is right; only the fill character is wrong. I'll pass '0' as the pad character so the width stays six and the name becomes purely hex. The comment also has to be updated to describe zero padding and the "sites_000abc.txt" example. I'll leave the odd ceil(6.0) width as it is, since it evaluates to 6 and changing it is outside this fix.

FaviconSaver.saveFavicon builds its randomKey the same way with padStart and gets spaces too, so it gets the same '0' fix. Edge cases: a value of 0 should give "000000", and values at or above 0x100000 are already six digits and need no padding. A test should pin down that the generated name always has six hex characters between the prefix and the extension and never contains a space.